In the door screen, the share-door dialog keeps showing the share tips it was first built with. When new share tips come in later, reopening the dialog still shows the old text. It should always show the latest tips so users get current guidance.

Today showShareDoorDialog builds shareDoorDialog once, using whatever shareTips holds at that moment. After that it only calls show() on the cached instance when it is not already showing. The response handler that matches TYPE_SHARE_TIPS assigns the new content to shareTips but leaves the cached dialog alone, so the old text stays. I could rebuild the dialog on every open, or push the new text into the live dialog. Instead I clear the cache by setting shareDoorDialog to null where shareTips is assigned. The next open then builds a fresh dialog with the current tips, and caching still works in between.

One edge case: if the old dialog is open when the tips arrive, dropping the reference probably leaves it on screen until the user closes it, and the next open shows a new one. I also update the comment in showShareDoorDialog to match. A test should fetch tips, open the dialog, deliver new tips, reopen, and check the new text.